The field that records which roof kind is selected for a plinth entry (RCC or the other roof kind) has a name, plinthType2, that says nothing about its meaning. It also sits beside an unrelated plinthType view that holds the floor-type text, so readers mix the two up when they work on the rate tables, the popup menus or the plinth line sent at submission. Please give this field a name that says it is the roof kind. Behaviour, stored values and the submitted payload must stay exactly the same.

Right now the class keeps an int named plinthType2 alongside landType, marketValueType, localityType and documentType. The class comment already explains it as 0 for RCC and 1 for the other roof kind. The radio group listener sets it to 0 when rcc_rb is checked and to 1 otherwise, and it also sets the plinthType text to "Ground Floor" or "Mud Roof". After that, several places branch on it: the add-plinth handler that builds list lines and picks plinthVal, the popup that chooses between rcc_popup and acc_popup, the submission step that writes "RCC " or "ACC " into plinthArea, and the rate table in the market-value recompute.

The trouble is the name. plinthType is a view holding floor-type strings like "Ground Floor" or "Parking & Cellar". plinthType2 reads like a second copy of it, when it really stores something else: the roof kind. Code such as plinthType2 == 0 sitting next to plinthTypes.equals(...) invites confusion in code that two rate tables need to keep identical. I'll rename the field to roofType. That matches the existing comment and the "...Type" pattern of the other state ints.

I considered some alternatives. A boolean like isRcc would read well, but it would change the type and the shape of every comparison, and the comment frames the value as a 0/1 code just like its siblings. An enum is heavier still, for a field that is only set in one listener. Renaming plinthType the view instead would touch far more code and layout ids. A plain rename of the int is the smallest change that fixes the readability problem.

Every use has to change together: the field declaration, the class doc comment, the comment next to rccRB.setChecked(true), both assignments in the plinthGroup listener, the branch in the add-plinth handler, both marketValueType branches of its rate table, the popup inflation choice, the submission branch, and both branches of the duplicated table in updateMarketValueAndFees. Since it is a private field, nothing outside this class should refer to it. Still, I should search the project for the old name to be sure no reflection or saved-state key uses it. The layout ids rcc_rb and the menu names stay as they are. The literal strings "RCC " and "ACC " in the payload also stay, so the server sees no difference.

One edge case is the initial state. rccRB is checked before the listener is attached, so the field keeps its default of 0 and the plinth type text keeps its layout value. A rename doesn't change that. Another is that the listener's setText triggers the plinthType TextWatcher before the explicit recompute. Both of those now read roofType, which already holds the new value by then, so the ordering is unchanged.

There is no logic change to test, but a check should still pin behaviour down. Selecting the non-RCC radio should make the popup use acc_popup, and plinth values should come out as 220 in the lower market tier. Selecting RCC should give 440 or 700 for the upper floors, depending on marketValueType. The submitted plinthArea string should begin with the area, the measure, and then "RCC " or "ACC " plus the floor type, just as it did before. Compiling cleanly with no remaining reference to plinthType2 confirms the rename is complete.